Several small faults in the remote service code cause crashes or wrong results. Creating a remote directory throws a NullPointerException when no "RemoteFolder" is configured. A target folder whose name only begins with the remote root's name, such as /data versus /database, gets its first character cut off. A target equal to the root also goes wrong. After a failed login, "try again" reuses the same credentials instead of asking for new ones. Uploading data can declare zero-length character variables and writes missing values as the word "null". Each case should behave sensibly.

Directory creation reads the root with SimContext.get("RemoteFolder").toString(). The next line checks rootDir for null, but that check never matters, because toString() has already thrown if the setting is absent. I keep the raw object and let the existing null branch run. Further down, when the absolute target starts with parentDirPath, the code always takes the substring from parentDirPath.length() + 1. That assumes a separator follows the prefix. For a root of /data and a target of /database, the result is "ase". For a target equal to the root, the start index is one past the end and the call throws. I handle equality by returning early, since the root already exists and there is nothing to create. Otherwise I strip the prefix only when the next character is '/' or '\\'. A sibling folder that merely shares the prefix is then left unstripped. I could compare canonical paths instead, but the string check is small and fits the rest of the method.

CreateDirectoryDelegate has the same flaw on Unix hosts. It checks startsWith(parentFullPath) and then skips one extra character. Requiring parentFullPath + "/" makes the check match what the substring assumes. By this point backslashes have already become slashes, so checking only '/' is enough there. The Javadoc wording needs updating to match.

In the connection retry loop, the user confirms "try again", but new credentials are requested only when credential is null. After an authentication failure, credential is probably still the rejected value, so the loop tries the same login again without ever prompting. On each retry the user should be asked again through updateUserCredencial. If they cancel and that returns null, the existing null check skips the connection attempt.

When building the upload code, the width from findMaxCharacterValueSize is stored in _charVarLength unconditionally. If a column is entirely empty, the result is probably 0, and a declared length of zero is invalid. I store the length only when it is positive, so such variables fall back to whatever default length handling exists. That fallback is worth checking in the code that reads _charVarLength. In the data lines, appending a null value through StringBuilder writes "null". I write "." instead, the usual missing-value marker. Whether "." is right for character columns in the generated input step is worth confirming.

Tests should cover these cases. Directory creation with no RemoteFolder set should not throw. A target equal to the root should do nothing. A root of /data with a target of /database/x should keep the full name, and /data/x should become x. The delegate on a Unix host should get the same results. A credential retry after a failure should prompt each time. An all-empty character column should get no zero length, and null cells should appear as ".".